The result-binding code in SpeechAdapter stores the parsed JSON in a local variable named `arrsy`. The name looks like a typo and makes the block harder to read and search. Every branch uses it: news, weather, stock, baike and translation. I would like it renamed to something clear throughout that block so the code reads cleanly for whoever maintains it next. Behaviour must not change. News still shows at most six entries, the other intents still show only the first element, and parse failures are still handled like an empty result.

The binding code parses `item.getResultJson()` into a local `JSONArray` called `arrsy`. When the array is non-empty, it branches on `item.getIntent()`. For "news" it caps the loop at six elements. For "weather", "stock", "baike" and "translation" it takes only the first element. In each case it turns every element back into a string with `toString()`, maps it onto a bean with `gson.fromJson`, and hands the resulting list to a new nested adapter on `helper.result`. Any parse or mapping failure lands in the surrounding catch, which the comment says is treated like an empty result. The only problem is readability. `arrsy` reads as a misspelling, and it appears in every loop bound and every `get(i)` call, so the noise repeats throughout the method.

I am renaming the variable to `array`. It describes what the value is, it does not clash with anything else in this block, and it keeps the loop expressions the same length and shape. A more domain-specific name such as `results` was another option. But the branches hold different kinds of entries, so a neutral name fits every branch equally. I am deliberately not restructuring anything else. The repeated ternary bounds like `(array.length() > 1) ? 1 : array.length()` could collapse into `Math.min`, and the five near-identical loops could share a helper. Folding those into a rename would make it harder to check that behaviour is untouched, so they stay as they are.

The edge cases are about not disturbing the current semantics. The `length() > 0` guard must still gate every branch. The news cap still gives six rows for an array of ten and four rows for an array of four. The single-element branches still ignore everything after index zero. An intent that matches none of the strings still falls through without setting an adapter. Malformed JSON still throws inside the try. Because every reference is replaced and none is added, a leftover `arrsy` anywhere would fail to compile, so the compiler confirms the rename is complete within this method.

No other files are touched alongside this one. A method-local variable cannot be referenced from outside, so nothing elsewhere should break because of it. I also want to check that nothing else in the file reuses the name `array` in an enclosing scope. I am not aware of such a case, but a quick search will settle it.

A test for this would pin the behaviour rather than the name. It would bind a "news" item whose JSON holds more than six entries and assert that the nested adapter receives exactly six. It would bind a four-entry news item and expect four. For each of the other intents, it would pass several entries and expect one. Finally, it would bind an empty array and a malformed string, and check that no exception escapes the bind.